The HTTP task classes set their request type and check for a successful server response with bare numbers: 36 for seat info, and 200 for success. This makes the code hard to read and easy to get wrong. Every task subclass should refer to named values defined in one place.

GetSeatInfoTask assigns requestType = 36 in both constructors. When parsing the response, it compares requestResult.type to the literal 200 before it reads the "data" object. Sibling tasks do the same with their own ids, such as 38 for recommend, 23 for user info, 7 for comments and 1 for movies. Nothing ties these numbers together, so a duplicate id or a typo goes unnoticed. A reader also cannot tell what a number means without looking for whatever code dispatches on requestType.

Because every task extends HttpTask, the natural home for these names is the base class. I use REQUEST_GET_SEAT_INFO and HttpTask.STATUS_SUCCESS here, and the matching names in the other subclasses. The constants must hold exactly the old values, 36 and 200, so that handlers keyed on the integers behave the same. Per-class constants would leave the ids scattered, and an enum would break callers that probably switch on plain ints.

I still need to check those callers and confirm each constant is defined on HttpTask. A test should assert that GetSeatInfoTask's requestType equals 36 and that a response with code 200 still fills in the seat data.